The aggregate payment screen no longer builds against the shared base classes and helpers. They now use different names for the outgoing and incoming bundles, the layout and view setup hooks, the status-bar hook, event delivery and the presenter type. The dialog builder, the logger and the cash-account event also use new names. Please bring this activity in line with that API so the payment module compiles again. Behaviour must not change: the same pages open with the same extras, the same dialogs appear, and the refresh event still reloads online POS status.

Today AggregateActivity is written against an older shape of its base class. It passes getSendBundle() to every NavigationManager call except openWebView in onMenuLinkClick. It reads the incoming menu item and merchant auth status from getIntentBundle(). It overrides layoutId(), initViews(), initStatusBar() and onEventReceived(), and it declares createPresenter() as returning a raw BasePresenter. It also calls setCancelButton()/setConfirmButton on CommonDialogFragment's builder, logs scroll offsets with LogUtils.a, and reads isRefresh from CashAccountEvent. The shared classes have moved on, so none of these overrides or calls line up any more and the module stops compiling.

The fix is a straight rename to the new API. Going by the fragments being updated alongside it, the outgoing bundle accessor is now getBundle(), and createPresenter() returns BasePresenter<*>?. Those fragments also drop direct field access such as bundle, webBundle and mPresenter in favour of getBundle() and getPresenter(). For the activity, the other renames are getReceivedBundle(), getLayoutId(), initView(), initImmersionBar(), onEvent(), setNegativeButton()/setPositiveButton(), LogUtils.log and the refresh property. I could keep thin shims in the base class under the old names. That would leave two vocabularies side by side and hide the drift, so I'd rather update the call sites and keep one API.

I have to keep the two bundles apart during the rename. Reading the menu item and "MERCHANT_AUTH_STATUS" in initData stays on the received bundle. onMenuLinkClick also stays on it: it writes "web_title" and "web_url" into the incoming bundle and passes that bundle to openWebView. Every other navigation path fills the outgoing bundle. That includes the business entries keyed by name ("手机POS", "收款码", "扫一扫", and so on), the scan result, the banner picture, pay order, Spcg and the secondary menu. If I mixed the two up, the code would still compile but extras would go to the wrong place. So I'm checking each site on its own rather than doing a blanket replace.

The override hooks need the same care. initView() must still call super.initView() before initTopItems(). initData() still calls initImmersionBar(), which I'm renaming from initStatusBar(). The overridden initImmersionBar() keeps the ImmersionBar.with(this).statusBarDarkFont(false) setup. In onEvent(), only code 1000025 is handled. It is still cast to CashAccountEvent, and when refresh is true it calls loadOnLinePos(false) on the AggregatePresenter. The dialogs keep their message, title, cancelable flag and positive action: the qualification prompt still opens openSmallUserInfoAccess, and the pending-review prompt still does nothing on confirm. Only the builder method names change.

Other files clearly move with this. Home2Fragment, HomeFragment and FacePayActivity are being updated to the same names. FacePayActivity also drops NavigationManager.instance, which suggests NavigationManager is now called directly as an object. The base classes, the dialog builder, LogUtils and CashAccountEvent presumably carry the new names already. I should still grep the module for any remaining getSendBundle, getIntentBundle or initViews callers so nothing is half-migrated.

For checks, the first is that the module compiles with every override actually matching a base method. Beyond that, a test should pin down a few things. Tapping a business entry with auth status "0" opens id verification. Status "1" on "手机POS" passes REAL_NAME_INFO and POS=true to merchant access. "收款码" with status "2" opens collect only when busiImgStatus is "0". A menu link carries web_title and web_url on the received bundle. And posting event 1000025 with refresh set reloads online POS status.